When the indicator weight list, the custom indicator list or the registration multi-select list is shorter than its rows and the user scrolls, a weight or tick set on one row can show up on another row and be lost from its own. The weights and options the app then uploads or saves are wrong. Each row's weight and tick should stay with its own item however the list scrolls, and tests should prove it.

The existing tests drive these lists through the activity's own RecyclerView and pick rows with getChildAt. That layout is tall enough that every row has its own holder, so holders are never recycled and the bug never shows. What I need is a list that is short on purpose. I add a helper that builds a standalone RecyclerView with a LinearLayoutManager on the application context and attaches the adapter. I also add a second helper that calls scrollToPosition, then measures the list exactly at 320 by 100 px, lays it out, and returns findViewHolderForAdapterPosition for the requested row. The list is never attached to a window, so scrollToPosition only takes effect on the next layout, and that is why the helper measures and lays out again every time. I chose a standalone list over resizing the activity's list because it is simpler and works the same for any adapter.

The tests should set a value on an early row, scroll far enough that the holder is rebound, and check that the later row starts clean. They should then scroll back and check that the early value is still there. Finally they should check the result from getWeight or getOptions. The adapters probably keep state on the views, or leave old listeners attached when a holder is rebound. They will likely need to store state per item and restore it in onBindViewHolder.